Several view models import RxJava's Schedulers under the alias sq (one also imports Observable as tch_2). That makes the scheduler and type code hard to read and grep. Readers should see the plain library names, with no change in behavior.

In GameInfoTagGameListVM the tag-game request uses observeOn(AndroidSchedulers.mainThread()) with subscribeOn(sq.io()). Here sq is just an alias for io.reactivex.schedulers.Schedulers. The same alias shows up in the comment-sending helper, QueryViewModel and XHHSVM. XHHSVM also aliases Observable as tch_2 in its type annotations. It is unclear why these names exist, and they hide which library is in use. I will import the classes under their real names and call Schedulers.io() directly. That keeps each call identical, so threading does not change.

The thing to confirm is that nothing else in each file already imports or declares something named Schedulers or Observable. A clash there would make the alias necessary. Other files with the same pattern probably need the same treatment. A clean build is the main check. Existing tests of these view models should still pass unchanged.